The adaptive banner sizing in RadioActivity keeps the screen density in a local called widthPixels, and a comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the pixel-to-dp arithmetic reads correctly without the warning comment.

In the ad size method, the code reads outMetrics.density into a float named widthPixels. It then divides the container width, adWidthPixels, by it to get the banner width in dp. The math is right, because density divided into pixels does give dp. But the name suggests a pixel count, and a comment exists only to explain that mismatch. Someone could easily swap the two values or replace this one with outMetrics.widthPixels. I'll rename the local to density, drop the comment that apologises for the name, and keep the example comment about 1080 px at 2.75 giving 392 dp.

Behaviour doesn't change. The zero-width fallback before layout stays as it is, and so do the int truncation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing outside the method uses the local. A test would only need to confirm that the computed dp width is unchanged, for example that 1080 px at density 2.75 still yields 392.